The offer wall's central entry point, TCESZZCaller in com.alrebex.ow.api, has a name that tells readers nothing about what it does. That makes the SDK harder to navigate and maintain. It should carry a clear, descriptive name that follows the RX naming used elsewhere, such as RXWallApi. Every place that launches the offer wall or reads the user id should use the new name, with no change in behaviour.

Today, the native-icon event handler reports a click and then calls TCESZZCaller.getInstance().startOfferWall with the current activity and an OWConfig. The same singleton is reached from many places. The flow-icon listener, the native view, the ad loaders, OWConfig's default userId, the presenters and models, the usage loader, AreaDomainManager's cache-duration lookup, and RXWallApi's lazy wallInstance all use it. The name is unclear, so I am renaming the class to RXWallImpl. That matches RXWallApi, which wraps it. A typealias or a deprecated forwarding class would keep the old name alive, but the references are all internal, so a clean rename is simpler.

This has to be a purely mechanical change. Each import and getInstance() call switches over, and the arguments and call order stay the same. In this handler, reportClick still runs first. Any file not covered here, plus reflection, ProGuard keep rules and string references, still needs a search for the old name. The check is that the build compiles and that launching the offer wall and reading the user id behave exactly as before.